The start-up test only checks the action bar title's plain text, "Phone". It does not check that the app's custom font is applied to that title. If the styled title regresses, nothing catches it. The test should confirm the title carries exactly one custom typeface span as well as reading "Phone".

Right now StartTest reads main.getActionBar().getTitle() and compares only its toString() with "Phone". A plain String and a styled CharSequence give the same text, so losing the custom font goes unnoticed. I keep the title as a CharSequence and keep the text check. I also cast it to Spanned and ask for spans of the project's TypefaceSpan from si.evvatec.komunikator.customviews, covering 0 to title.length(), and expect exactly one. If the title ever comes back as a plain String, the cast fails, and that failure is useful in its own right.

I am asserting a count of one rather than "at least one" so that doubled styling also shows up. The android.content.Intent import is unused in this test, so I swap it for android.text.Spanned. I leave the existing checks on the phone_screen fragment, the sliding menu and the PreferencesScreen request as they are. Work is going on in other tests and in PreferencesScreen's network-type check at the same time, but it does not affect this assertion.